The order confirmation countdown is started by handing the countdown class itself to the coroutine launcher as its block. That class is being reworked into an ordinary object that takes the view model first and runs its countdown when asked. The screen must still start, store and cancel the countdown exactly as before.

Today the fragment gets the view model's scope and launches on `launchViewModel.dispatcher.io()` with `CoroutineStart.DEFAULT`. It passes `new CountdownLaunchCoroutine(seconds, launchViewModel)` directly as the coroutine body, so that class has to act as the two-argument block the launcher calls. The resulting job goes into `collectJob`, so `onPause` can cancel it. With the countdown class now taking `(launchViewModel, seconds)` and exposing a suspending `run(continuation)`, the fragment can no longer pass it as the block. So I wrap it in a small lambda that ignores the scope argument, builds the countdown with the new argument order and calls `run` with the continuation.

I keep the dispatcher, start mode and `collectJob` assignment as they are, so cancellation from `onPause` still reaches the countdown through the same job. Other call sites that build this class probably need the same argument swap, and I still need to check them. A test should pin down three things: the launched job is stored in `collectJob`, the countdown receives the right number of seconds after the reorder, and cancelling on pause stops it.